In the connected user's profile settings, turning weekly program notifications off and then back on before leaving the screen should leave the account notified. Nothing covers that round trip today. It is wanted so a double toggle never quietly saves the wrong preference.

The profile settings screen has a notification toggle, and leaving it with back probably saves the account's preferences, including is_notified_weekly_program. Other tests in this class drive the settings activity, call onBackPressed, wait with idle, and then read the stored account through account(PASSWORD). No test yet checks toggling twice in one visit. A naive save that records only "the toggle changed", or that flips a stored value per click, could leave the flag false even though the switch ends up on. The case I want pinned down is the final state, not the number of clicks.

I am adding a test only. It opens the settings, clicks the notification_toggle twice, presses back, idles, and asserts that is_notified_weekly_program is true. This probably assumes the test account starts out notified, which I still need to check against the fixture. If the production code already passes, the test stands as a guard against regressions. If it fails, the fix belongs in the settings activity's save path.